Every display that draws an image sprite decodes the image resource once just to learn its size, even when its texture has already been loaded from that same resource. With many stars or zodiac signs sharing a few images, this repeats resource work during GL setup for no benefit. The point size should still equal the larger of the image's width and height. It should just come from a one-time measurement per resource.

Today the setup in GLTextureDisplay always calls BitmapFactory.decodeResource with inJustDecodeBounds for mResourceId and sets mPointSize to the larger of outWidth and outHeight. Only after that does it check mTextureContainer, and it decodes the full bitmap only when no texture exists yet for that resource. So the texture upload is cached, but the size lookup is not. The full bitmap is already in hand on the first load, so I can read its width and height there and remember them per resource ID. I will keep them in a static SparseIntArray, since the size belongs to the resource and not to any GL context or instance. Every later display sharing the resource then reads mPointSize from that map. Taking the size from the bitmap that actually becomes the texture also keeps the point size matched to what gets drawn.

The edge case is a resource whose texture ID is already in mTextureContainer while the static map has no size for it. SparseIntArray.get would then return 0 and the sprite would not show. That should not happen if this branch is the only place that fills mTextureContainer, but I still need to check where the container is populated or shared. A test should pin down two things: a second display using the same resource gets the same mPointSize as the first, and that value is the larger of the bitmap's width and height.